The login-mode checks are written as bare numbers (1 for Sina, 2 for QQ, 5 for WeChat, 0 for the plain account and so on) across the SSO login screen, the third-party web login screen, the task manager's SSO request building and the privacy and space-growth screens. Nobody can tell what `mLoginMode == 6` means without looking it up, and one mistyped digit would silently send a login down the wrong path. Every one of these comparisons should name the provider it means, with no change at all in how login behaves or in the values stored and passed around.

Right now the SSO login activity decides everything by comparing `mLoginMode` to integer literals. In `onCreate` it branches on 1 through 7 to choose a Sina or QQ SSO helper, launch `ThirdPartyLoginActivity`, wait on WeChat or bind to ZTE. `onResume` checks for 5 to read the WeChat code. `checkIfIsCancel` and `onWindowFocusChanged` branch on the same numbers. The success handler accepts only modes 1 to 7 before putting `logininfo` on the result, and the failure handler retries Sina through the web page only when the mode is 1. The third-party login activity, `TaskManager`'s `acc` parameter mapping and the mode-0 checks in the privacy and space-growth screens repeat the same literals.

These numbers are not arbitrary. They are provider identities that cross activity boundaries as intent extras, come back from `getLoginMode()` and end up in request parameters. Spreading them as literals is the whole problem: each file has to remember the mapping on its own, and the comments end up being the only place the meaning is written down. I want one set of named values on `LoginResult`, the type that already carries the mode. That means `MODE_URS` for 0 and `MODE_SINA`, `MODE_QQ_CQQ`, `MODE_QQ_WEIBO`, `MODE_HUAWEI`, `MODE_WX`, `MODE_ENTERPRISE_EMAIL` and `MODE_ZTE` for 1 to 7. Every comparison then reads against those names.

The code hints at two heavier alternatives. One is an enum. The other is turning the if/else chains into a `switch`. I am not doing either. The mode is an `int` everywhere it is stored, passed or returned, so an enum would force conversions at every boundary and risk changing what gets persisted or sent. A `switch` would rework control flow in methods where the order of checks and the early `finish()` calls matter. The `break` in the Sina retry path, for example, deliberately skips the dismiss-and-finish step. Plain `int` constants keep the values byte-for-byte the same and leave every branch where it is. The replacement is purely textual.

The edge cases to keep intact follow from that. A mode outside 1 to 7 in the success path must still finish without setting a result. Mode 0 must still route the privacy screens to `ReadingPasswordActivity` and anything else to `RetrievePassword`. In `TaskManager`, any mode outside 1, 2, 3, 5 and 7 must still leave `accParam` null. Modes 5 and 7 must still skip the HTTP-head fallback. The open id must still be required for modes 2, 3, 5 and 7. The WeChat refresh-token branch must still need both mode 5 and a non-null token. None of these conditions change, only the spelling of the operands.

Other files need the import of `LoginResult` where they did not have it, namely the privacy fragments and the space-growth activity. The extras that this activity puts on the intents for `ThirdPartyLoginActivity` still pass the literals 3, 4 and 6 in this pass. They carry the same values, so behaviour is unaffected, but they are an obvious follow-up. The same goes for comments that still speak of "modes 2 and 6" and the like. I will also check whether any other caller still compares against raw numbers.

For tests, the key thing to pin down is that each constant has exactly its old value: `MODE_URS` is 0, and Sina through ZTE are 1 to 7 in that order. A swapped pair would compile and quietly misroute logins. Beyond that, a test of the `acc` mapping in `TaskManager` should still produce tsina, cqq, wqq, weixin and zte for their modes. A test of the SSO result handler should still reject an out-of-range mode.